The skill timeline events, and several room and friend classes next to them, depend on helper types with unclear names, Ca.h_2 and Ca.q_2, for their default-argument marker and their equality checks. A reader cannot tell what these helpers do without hunting them down. The code should use the standard Kotlin runtime types that users already know: DefaultConstructorMarker for the synthetic constructors and Intrinsics for the equality checks. Behaviour must stay exactly the same, so equals results and default values do not change.

TimelineEvent has a synthetic constructor that takes an h_2 marker and only forwards to the private no-argument constructor. ShellEvent and SmashEvent have default-mask constructors that also take an h_2 marker and never read it. When bit 4 of the mask is set, ShellEvent's slowdown falls back to 1.0. When bit 2 is set, SmashEvent's impactMillis falls back to 220 ms. DisplayStageEvent.equals compares stage through q_2.c, and FailureIconsEvent.equals does the same for count. From how they are used, h_2 plays the role of Kotlin's DefaultConstructorMarker and q_2.c plays the role of Intrinsics.areEqual. That makes it natural to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call those directly. I don't want to write the equality checks out by hand, because areEqual already handles null on either side and keeps the semantics unchanged.

The same replacement belongs in the sibling files: RecentRoomWindow, GameChatCollapseState, FriendDisplayInfo and RoomActionThrottle. There, q_2.h maps to Intrinsics.checkNotNullParameter, Ka.r_2.b1 maps to StringsKt.trim, and Ba.a_2 maps to Function0. Changing the marker type changes the signatures of the synthetic constructors. Any caller that names h_2, or passes a typed null, has to move to DefaultConstructorMarker at the same time, or it will fail to compile. Probably every caller passes a plain null, but that still needs a look across the project. I also need to check whether anything else still imports Ca, Ka or Ba. Only once nothing does can those helpers be removed.

Tests should show that nothing observable moved. DisplayStageEvent and FailureIconsEvent should compare equal when atMillis and the field match, unequal when either differs, and should cope with a null field if the type allows one. ShellEvent built with mask 4 and some other slowdown should report 1.0, and with mask 0 should keep the slowdown it was given. SmashEvent with mask 2 should report 220 even when given a nonzero impactMillis. The marker argument should be accepted as null everywhere.